The game package no longer builds against the reorganised UI and networking classes. The ad manager and audio player have moved to another package. The resource loader stores images and a layout offset that the shared state class cannot hold. The button class's numeric field is now named differently. The state class should compile and behave as before.

Right now AppState imports AdManager and AudioPlayer from app.core. The entry class now takes them from app.net, so these imports have to follow. GameResources.loadBackgrounds now assigns AppState.layoutOffset = -10, rightBackground and cornerImage. The resource loader also assigns windowImage. AppState only declares backgroundImage, iconImage and overlayImage, so I'll add the missing statics beside them. I'll also add a gameBackground image, which is probably meant for the new slots screen; I still need to confirm who uses it. The layout offset starts at 0, so only the background loader shifts it.

The crediting loop adds amount to each ButtonItem's value. ButtonItem's numeric slot now appears as index, so that is what gets incremented. The loop itself stays the same: only the first container.count items are visited, and non-button entries are skipped. A test should check three things: a container whose count is below its array length leaves the trailing items untouched, mixed item types credit only ButtonItems, and loadBackgrounds leaves layoutOffset at -10.